The Mancala tests never check a sowing long enough to wrap around the board, so nothing confirms that the opponent's store is skipped. A test should show that a ten-seed sow passes over the opponent's store without dropping a seed there.

The existing sowing test covers a short sow that lands in the mover's own store, a refusal for an empty pit, and a capture. None of these sows far enough to reach slot 13, the opponent's store, so a sow that wrongly drops seeds there would still pass every test. I want a case where the sow has to go round the board. From the opening layout with pit 5 holding ten seeds, side 0's sow runs to store 6 and across pits 7 to 12, skips 13, then wraps back into pits 0 to 2.

The expected slots are 5,5,5,4,4,0 for pits 0 to 5, 1 for store 6, 5 in each of pits 7 to 12, and 0 for store 13. That totals 54 seeds, the same as the starting position. The last seed falls in pit 2, which already held seeds, so no capture gets in the way. I compare the whole slot list rather than only slot 13, so an off-by-one in the wrap also fails the test. I'll put it before the capture case and reuse the existing sow helper.